The online-content test setup seeds its fresh database from a bundled JSON resource at /workouts/content.json. The seed data should instead come from the realtime-database snapshot kept at /com/google/firebase/database/rtdb.json. That way the tests use the intended seed data and do not fail when the old resource is missing.

The Content helper resets the FirebaseDatabase and FirebaseAuth singletons. It then opens a classpath resource with Content.class.getResourceAsStream, parses it with Gson into a Map and writes the whole tree at the database root with setValue. Today that resource is /workouts/content.json. The seed data for the online content is meant to live at /com/google/firebase/database/rtdb.json, next to the database package. If the old workouts resource is no longer present, getResourceAsStream returns null and the InputStreamReader constructor throws before any test runs.

The fix is to point the path at the new resource and update the class Javadoc, which names the old path. The parsing and the way the tree is written stay the same. I still need to check that the new JSON has the same top-level shape the tests expect. I also need to check that no other test class loads the old path. Every test built on this setup should still see a seeded database with no signed-in user.